The host's main screen only offers the painting-list tab. The home, create, custom, inspiration, works and mine pages never appear. The home page's shortcuts for "go create" and "go to works" (作品) post their events, but the screen stays where it is because no tab answers those codes. The main screen should show the full set of tabs, opening on the home page, and those two shortcuts should bring up the create page and the works page.

MainActivity describes its navigation in the `tabs` table. Each Tab has a title, the event code that opens it (0 for none) and a page factory. Today the table holds a single entry, "画作" with PaintingListFragment and code 0. The subscriber probably searches `tabs` for a matching code when a GO_CREATE or GO_ZUOPIN EventEntity arrives. It finds nothing, so `current` does not change.

The existing test hides this. It works out its expected index from the table itself and falls back to `host.current` when no tab matches. It also accepts `expected < 0`. So it passes even though neither code leads anywhere.

The fix is data, not logic. I add module_home's fragments as rows, in the order 首页, 创作, 自定义, 灵感, 作品, with 画作 next and 我的 last. 创作 carries GO_CREATE and 作品 carries GO_ZUOPIN; the rest keep 0. I could add special-case handling for the two codes in the subscriber instead, but the table already supports code lookup, so filling it in is enough.

The host module probably needs a dependency on module_home for these imports to resolve, and that still needs a look.

The test has to stop deriving its expectation from the table under test. It should start from the real trigger: cast the selected fragment after setup to HomePageFragment and call its `onCz` and `onZp` shortcuts, which probably post the events. Then it asserts that the selected tab's fragment is a CreateTemplateFragment, and afterwards a WorksPageFragment, and that each is visible.

The cast assumes that startup selects the first row. That is worth confirming, since `current` starts at -1 before setup.